DetectTimeLapseAction copies its filePath into a separate local named uri and then uses that alias throughout. The extra name adds nothing and implies a conversion that never happens. The action should read filePath directly and keep exactly the same early-return and detection behaviour.

Right now invoke builds an HVEAITimeLapseOptions.Builder and sets val uri = filePath. It returns early if timeLapse is null, if uri is empty according to TextUtils.isEmpty, or if VideoEditorManager.smileTask is null. Otherwise it calls detectTimeLapse(uri, TimeLapseCallback(2, options, uri)). Since uri is only a plain copy of filePath, the name suggests a parsed Uri that is never made. I will remove the local and pass filePath into the emptiness check, into detectTimeLapse and into the callback's path argument.

I am leaving the rest alone on purpose. The comment about returning silently with no callback still holds. The redundant second null-safe access on VideoEditorManager.timeLapse stays, and so does the constant 2. Behaviour should match exactly, including the case where filePath is empty and nothing is detected. A test should check that an empty path produces no detectTimeLapse call, and that a valid path reaches both detectTimeLapse and the callback unchanged.